The click-action dispatcher in ActionCallback handles arities 5, 6, 13, 16, 17 and 19, but nothing in the project creates an instance with those values. Those branches drag in dependencies that nothing else here uses: the time-picker state type, OutboxCountJob, and the LocalDate, LocalTime and ZoneOffset conversions. This makes the class harder to read and ties it to code it never runs. I want the dispatcher to hold only the cases that are actually built. The unused logic should be kept aside, not thrown away, and the class comment should say where it went.

Today ActionCallback switches on $arity and runs one branch per value from 0 to 19. Any other value falls to the default, which sets the M0.a0_2 in third to false. Six of those branches belong to values that no constructor call supplies. Case 5 installs a DetailSpec as a RecordController's onSaved hook and sets its message. Case 6 sends the text field's contents and then clears it. Case 13 submits through CalendarEventViewModel and either clears the text or raises an error flag. Case 16 turns picked millis into a UTC LocalDate. Case 17 builds a LocalTime from the K3_2 time state. Case 19 launches OutboxCountJob on the company view model's scope. Each of them carries its own imports and its own assumptions about what first, second and third hold.

The need is mostly about dependencies. Those six branches are the only reason this file imports I0.K3_2, app.companies.OutboxCountJob and the three java.time types. It looks like the same cleanup is happening in other places: a handler in CalendarCallbackRef is dropped along with its imports, and calendarScreen moves out so UiHelpers compiles without it. So the aim is probably to cut this class's coupling to code it never reaches. I still need to confirm that all six really are dead before I act on it.

I could delete the branches outright. But the comments explain behaviour that someone may want later: the UTC reading of 0 as 1970-01-01, the range where LocalTime.of throws, and that case 13 clears the text only when the submit succeeds. So I would rather keep the logic in a separate holder class that nothing builds, and point to it from the class comment. I don't want to fold any of these into the default branch or into a shared case, because their field layouts differ.

The risky edge is the default branch. After the change, any of those six values falls to default and casts third to M0.a0_2. For case 16 or 17, third would hold an m9.a_2, and for case 19 an M0.e0_2. So a caller I missed would not quietly do nothing. It would either throw a ClassCastException or set a flag to false that it never meant to touch. I need to search every `new ActionCallback(` call and every constructor overload for those literal values. That includes any place where the arity is passed through a variable. Only then can I trust that the branches are dead. The constructors store first, second and third in different orders, and that stays as it is. I just need to check that no overload exists only to serve a removed value.

Besides the switch, the imports that go with those branches have to go too: K3_2, OutboxCountJob, LocalDate, LocalTime and ZoneOffset. Instant, ArrayList and Iterator stay, since cases 14 and others still use them. The class comment has to list the values that moved. The moved code also needs its own imports so it still compiles.

A test should check that the remaining cases behave as before, especially 7, 12, 14, 15 and 18. It should also check that the default still sets third to false. For the removed values, the most useful check is a static one: a search, or a small test over the construction sites, showing that none of 5, 6, 13, 16, 17 or 19 is ever passed. That way, if someone wires one back in later, it fails loudly instead of falling into the default.